The tooltip callback still has cases for two journal screens, JournalGenericItemFragment and JournalHistoryTimelineFragment, which are being dropped from the app. While those cases remain, the callback keeps both classes referenced and blocks their removal. The callback should serve only the screens that still show tooltips: MainActivity, types 1, 2 and 5, and PumpFragment as the fallback. Those screens must behave exactly as they do now.

PopupCallback picks its target by type. Type 0 is MainActivity, and 1 to 5 are specific fragments. Any other value is treated as PumpFragment, and a mismatched object throws ClassCastException. Type 3 casts to JournalGenericItemFragment, stores the popup in tooltipWindow and posts through messageHandler with a non-null assertion. Type 4 casts to JournalHistoryTimelineFragment, stores it in tooltipPopup and posts through placeholderHelper only when that helper is non-null. Those two fragments are going away, so I delete both branches and their imports. I take out the branches entirely rather than keep them as no-ops, because a no-op would hide a caller that still passes 3 or 4. The other files in this cleanup remove similar dead references from ActionFunction and LayoutChangeListener.

Once those branches are gone, 3 and 4 fall into the PumpFragment fallback. Any caller that still passes them would now cast to PumpFragment, so I need to check every showTooltip call site for those types. I also update the class comment to say "1, 2 and 5". Type 2 sits just above the removed code, so I must leave its body unchanged: it stores tooltipPopup, reads mHistoryHelper and posts only when that helper exists. A test should confirm that types 0, 1, 2 and 5 still store the popup and post the same messages. It should also cover type 2 with a null helper, where the popup is stored but nothing is posted.